The map activity tests leave activities alive after each test. Both the plain host activity and the map activity it starts are built and set up, but never torn down. BaseApplication keeps its activity list in a static field, so those activities stay registered after the test ends. They can then affect later tests in the same run, for example code that looks at the current or top activity. Each test should clean up every activity it opens, so that tests stay independent and do not depend on the order they run in.

Right now the helper `open` and the confirm test call `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller. Without the controller nothing can drive the activity through destroy, so neither the FragmentActivity host nor the MapActivity ever finishes. BaseApplication's activity list is static, so it probably keeps those instances across tests. Robolectric resets a lot between tests, but a static list on the application class is probably not reset, so stale activities pile up.

I'll keep each `ActivityController` in a per-test list field and call `destroy()` on each one in `tearDown`. I'll do that before the existing property clearing and the `ARouter` cleanup, since destroy callbacks might still touch them. A field list fits this class because `open` is a shared helper that a test may call more than once. Each call registers its own controller, and the host is registered too. Destroying at the end of the test body would not run if an assertion fails first, and `@After` still runs then. The related tests that open a fixed pair inline can destroy at the end of the method. Here, the helper makes a list the cleaner choice.

Controllers are destroyed in the order they were opened, so the host goes before the map activity. That should be fine, because each controller destroys its own activity independently. The same pattern also belongs in the sibling activity tests. A useful check would be that after `tearDown` the application's activity list no longer holds the activities this test created. At minimum, the confirm test should still pass unchanged, with the city and address flow working as before.